The electric recharge screen's state has misleading names. The fee rules sit in a field called "pending payment", and the flag for a dorm level loading is called "popup visible". The recharge screen and the other dorm widgets should read these states under names that say what they hold. Behaviour stays the same and the code becomes easier to follow.

In ElectricViewModel, several states carry names that no longer match their use. pendingPayment holds the ElectricRules fee rules, and the recharge screen reads its price as the fallback when there is no detail price. popupVisible is really the in-progress flag that showDetail and ChoiceHandler set while a dorm level loads. roomList, searchText, selection, retryCount and dismissed likewise hold payment-code methods, the selected method id, the payment code, a countdown and a code-loading flag.

I am renaming these in the view model, together with the matching getters and setters. On this screen that means pendingElectric reads feeRules, and both confirmEnabled and contentBox's refresh indicator read isDormLoading(). The old comment said the indicator shows "while a submission runs", which was wrong; it really shows while dorm data loads, so I am correcting it. Every caller has to follow: DormSelectorContent, RechargeContent's favourite buttons, ChoiceHandler, the logout reset in UnifiedLogoutConfirmButton, and the SchoolPagesTest assertions on the fee-rules price. I should grep for other users. The existing test, where the fee rules reload from 0.53 to 0.60 after a payment result, should still pass under the new names.